In the organisation resources list, paging breaks after a failed "load more". The offset moves forward before the request runs and stays there when the request fails, or when the org id is missing. The next "load more" then skips a page of items. Separately, refreshing the list cancels whatever request the presenter last stored in its shared subscription field, which may belong to some other call. It should only cancel the in-flight resource request. A failed page load should leave paging where it was, so a retry fetches the same page.

Right now getOrgResMore bumps start by limit and then calls getOrgRes. If that request ends in onFail, or never starts because orgId is null or 0, start keeps the advanced value, and the next load-more jumps past a page that never arrived. refreshOrgRes unsubscribes mSubscription, a field from APresenter. Any other call in the presenter that also writes mSubscription would be cancelled instead of the resource request, and the resource request would keep running and append its stale page to the cleared list.

I'll keep a dedicated Subscription for the resource request and have refresh cancel only that one. I still assign mSubscription as well, because the base class probably relies on it for cleanup on detach; that needs a check. For the rollback I don't want refresh or the initial load to be affected, so getOrgResMore records how far it stepped in a pendingStep field. getOrgRes captures failStart as start minus that step and resets the step to zero. On the orgId error path and in onFail it restores start to failStart. For a plain refresh the step is zero, so failStart equals the current start of 0, and the rollback does nothing.

One edge case: a refresh that cancels an in-flight load-more. The cancelled subscriber shouldn't run onFail, so start stays at 0. A test should check three things. A failed load-more leaves start unchanged. A retry requests the same offset. Refresh unsubscribes only the resource subscription.